Several places in the terminal client pass bare integers into library APIs: the tab colour theme, the JIDE extension style picked per operating system, the quit-confirmation answer check, serial port parameters, a bold font style, and key codes. Readers have to remember what 2, 3, 4, 0, 1, 8, 10, 38, 40, 112 or 123 mean, and in places only a comment explains it. The goal is code that says what it means by using the libraries' own named values. Behaviour must stay exactly the same.

In the main frame class, `createTabDockable` calls `tabbedPane.setColorTheme(2)`. `setJIDELAF` installs the system look and feel in both branches and then calls `LookAndFeelFactory.installJideExtension` with 3 when `os.name` starts with "Windows" and with 4 otherwise. The close handler sets `closescreen = ans == 0`, and the comment beside it explains that 0 is `JOptionPane.YES_OPTION`. Each of these is a library value copied in by hand. The cause is readability only. The Javadoc on `setJIDELAF` also has to describe the styles by name, because "3" and "4" say nothing.

My plan is to use the constants the libraries already provide. That means `JideTabbedPane.COLOR_THEME_OFFICE2003`, `LookAndFeelFactory.EXTENSION_STYLE_OFFICE2003` and `EXTENSION_STYLE_XERTO`, and `JOptionPane.YES_OPTION`. I prefer this to adding local constants: the library names stay correct if anyone checks the API, and the comment that explains "0 is Yes" can become a short note that No or closing the dialog keeps the app open. I still need to confirm that each constant has the same value as the literal it replaces, or the Windows and non-Windows styling changes without anyone noticing. The same pass touches other files. The serial port setup uses `SerialPort.DATABITS_8` and `STOPBITS_1`, the About dialog uses `Font.BOLD`, and the terminal emulation uses `KeyEvent` codes for Enter, Up, Down and F1 to F12. The `- 111` offset into `fkeys` stays a literal in that change.

There is no new behaviour to test. The check is that the constants equal the old numbers, so the tab theme, the extension style for each OS and the quit decision come out the same. It is also worth confirming that a NO answer or a closed dialog still leaves `closescreen` false.